In the ride details screen, the thumbnail loader stores the ride it works on in a field and constructor parameter called `park`. The name is misleading and makes the icon-loading code harder to follow. It should say what it holds, a ride. Loading behaviour must not change.

In `RideDetails`, the inner `ThumbnailTask` takes a `Ride` through its constructor and keeps it in a field named `park`. `doInBackground` then calls `park.getRideIcon()` twice. The first call returns null when there is no icon. The second builds the `URL` whose content is decoded into a `Drawable`. The object is plainly a `Ride`, so `park` suggests the wrong entity to anyone reading the download logic. The same mislabelling runs through the sibling screens, for example `Restaurant ride` in the restaurant lists and an `ArrayList<Ride> park` in `ParksList`. I'm renaming those consistently at the same time.

The fix is a pure rename to `ride` for the field, the constructor parameter and both uses in `doInBackground`. I'm not changing the type, the null check, the dp-to-pixel sizing or the stream handling. The field is private to the task, so nothing outside it should break, though callers constructing `ThumbnailTask` are worth a glance. There is no behaviour to test beyond the fact that the code compiles. Thumbnails should load exactly as before, and a ride without an icon should still return null.